The video list adapter, with its single shared player and its cover images, is written against player, cache, HTTP and image-request classes and calls that the project no longer provides, so the adapter cannot be built. It should drive playback through the media library's own player and data source classes and load covers through the app's existing image loader and placeholder helper. Behaviour must stay as it is: one lazily created player for the whole list, with its listener attached, and a writable shared cache so videos already played can be reused.

Right now the adapter's lazy `player` is typed as `PlayerWrapper`. It is built from an `OkHttpSource.Factory` over `ApiClients.plainHttpClient` and a `CacheSink.Factory` pointed at `ExoCacheProvider.cache`. A `MergingMediaSourcer.Factory` sets `cacheIsReadOnly = false`, and the whole thing is wrapped in `ExtractorSourceFactory` and `MediaSourceFactoryBuilder`. The listener is attached only after casting the built object to `PlayerImpl`. Cover loading in `bindItem` goes through `ShimmerPlaceholders.forView`, `ImageRequests.with` and `applyOptions`. None of these names line up with what the project now uses. The player provider in the widget package is moving to the library types in the same way, and the other adapters are moving to `ImageLoader.with`, `ShimmerPlaceholders.createPlaceholder` and `apply`. This file needs to follow the same pattern.

For the player I will mirror the widget provider so both places build the stack the same way. That means `ExoPlayer.Builder` with a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory` and a `DefaultExtractorsFactory`. Under that sits a `CacheDataSource.Factory` that uses `ExoCacheProvider.getCache()` for reading and, through a `CacheDataSink.Factory`, for writing. `ExoPlayer` exposes `addListener` itself, so the cast to `PlayerImpl` goes away. That also removes a possible ClassCastException. I still need to check that `CalleRixPlayerListener` accepts an `ExoPlayer` as its first argument, and that whoever reads `adapter.player` elsewhere copes with the new type.

The read-only flag deserves care. The library's cache factory has no explicit writable switch. The cache is written through a default sink unless the write sink factory is set to null, which makes it behave as read-only. So the old `cacheIsReadOnly = false` intent is kept by always calling `setCacheWriteDataSinkFactory` with the sink factory. I will say so in a comment, because someone passing null there would silently stop caching.

The HTTP upstream is a real trade-off. The option the existing code points at is the OkHttp data source, which would keep using `ApiClients.plainHttpClient`. But the okhttp extension is not a dependency here, so adding it would widen this change. I will use `DefaultHttpDataSource.Factory` and note why `ApiClients` is no longer imported. The open question is whether the plain client carried interceptors, headers, timeouts or a user agent that video fetches relied on. That still needs a look, and it should match what the widget provider does.

For covers I switch to `ImageLoader.with(...).load(item.coverImage).apply(RequestOptions())` and `ShimmerPlaceholders.createPlaceholder(binding.image)`. I keep the existing null check, so that when no shimmer placeholder comes back the request simply has no placeholder. The later part of `bindItem` and the single-TextureView handling for the selected item are not touched.

A test should pin down four things. First, the lazy `player` is created once and reused across binds. Second, the listener is registered on it. Third, after a video plays through the shared cache, its bytes are present in `ExoCacheProvider.getCache()`, which proves the cache is writable. Fourth, binding an item calls the image loader with the cover URL and sets a placeholder only when `createPlaceholder` returns non-null. A compile check across the adapters that share `ExoCacheProvider` would catch any leftover use of the old wrapper types.